The offline model downloader's size probe should read a response's length the same way OkHttp itself does, with -1 meaning unknown. Today it parses a header value ad hoc. An unsuccessful response, or a missing, non-numeric, zero or negative length, must still yield no size, so progress and space checks stay correct.

Right now the probe runs the call and returns null if the response is not successful. Otherwise it fetches one header, whose name comes from StringFogHolder.impl.decrypt over a byte table I leave unread. It parses the value with toLongOrNull and keeps it only if it is greater than zero. Whatever happens, the finally block removes the call from activeCalls. OkHttp's convention, as in headersContentLength, is a Long that is -1 when the length is unknown. I want the probe to use that same sentinel: a missing or unparseable value becomes -1L, and takeIf { it > 0 } then turns it into null. That keeps the result identical for every input today, and it makes OkHttp's own reading a drop-in replacement. I also import okhttp3.internal.headersContentLength. It is probably meant for use elsewhere in this class, and that still needs a check.

The edge cases stay as they are: absent, garbage, zero and negative values all give null, and a non-successful status gives null before any header is read. A test against a mock server should pin down each of these. It should check that a valid positive length comes back unchanged and that the call leaves activeCalls even when execute throws.